When the hot water planning screen is recreated, for example after a rotation or after the process is restored, the mode fragments are added again on top of the ones the system already restored. The result is duplicated views and a fragment list that no longer matches the data. After recreation the screen should show each fragment once and keep tracking it correctly.

Right now addHotWaterView walks alHotWater and creates a new HotWaterFragment for each ModeTarget, every time it runs. The comment there says index i of alHotWaterFragment has to match index i of alHotWater. On recreation the support fragment manager has already brought back the earlier children, so a second pass adds duplicates. alHotWaterFragment also stays out of step with what is actually on screen. Guarding on savedInstanceState in onCreate would be another option, but the tag "hot_water" is a more direct signal that the children exist.

My plan is this. If findFragmentByTag("hot_water") returns something, I go through getFragments(), put every HotWaterFragment back into alHotWaterFragment, and return early. The index match depends on getFragments() giving them back in the order they were added, which is probably true but still needs a look. The fragments also need to be re-added under that tag, which I should confirm. A test should recreate the activity and check that the fragment count and order match alHotWater.